Each time client resources are reloaded, the generic assets generator builds fresh codecs for dynamic textures and predefined textures before it reads their definitions. These codecs do not change between reloads, so rebuilding them is wasted work on every resource reload. They should be built once and reused on every reload, and the generated textures must stay exactly the same.

Right now regenerateDynamicAssets calls codecFactory.create with typeOf<DynamicTexture>() and with typeOf<PredefinedTexture>() inline, as arguments to generate. That happens every time the dynamic resources are regenerated. The codec for a given type depends only on the type, so building it again each time is redundant. That work probably involves reflection, since typeOf is used to drive it. I'll keep the two codecs as private vals on the GenericAssetsGenerator object. They are created once when the object initializes, and both generate calls pass them in.

I would rather use object-level vals than a lazy or a per-call cache. The object is a singleton, and codecFactory is already reachable there. One thing I should check is that codecFactory is ready by the time this object initializes. If it isn't, eager vals would fail earlier than the inline calls did, and lazy would be the fallback. Nothing else changes. The skip for mods that aren't loaded and the modifier fold stay as they are. I'll also collapse the predefined lambda onto one line. A test should confirm that both directories still produce the same textures across repeated reloads.